When a strict focus start is attempted and the accessibility service is off, the user needs to reach the system accessibility settings to switch it on. The start's prompts (the toast and the blocked notice) should close first so they do not linger over the settings screen.

Starting a focus session in strict mode depends on the accessibility service. The starter's comment says accessibility settings are opened otherwise, so the strict path needs a small shared helper in HomeComponents. It takes the toast and blocked MutableStates plus a Context. It sets both states to null, which dismisses those prompts, and then starts an activity for Settings.ACTION_ACCESSIBILITY_SETTINGS. I add FLAG_ACTIVITY_NEW_TASK because the Context passed in is probably not always an Activity; in a test it can be the application context. I make it a static method so the Kotlin starter and the Java click handlers can call it without extra state.

OfflineFocusStarter's toast and blocked fields are now typed as MutableState<Any?>, and those can go straight into this helper. The call site in the strict branch still needs a check. A Robolectric test should show that after a strict start without the service, both states are null and the next started activity carries ACTION_ACCESSIBILITY_SETTINGS with the new-task flag.